The notification listener service is hard to read and maintain. Its injected dependencies, the tag it logs under and almost every call into the notification pipeline use short, meaningless names, so you can't tell from the service what connecting, posting, ranking updates or teardown actually do. Its collaborators now have descriptive names, and the service should use them throughout. The unpaired-watch shutdown path also needs to reset the service's connected flag and static instance directly, from Kotlin and Java alike. Behaviour must stay exactly the same: this is about clarity and letting the shutdown code reach the service's state.

Right now the service injects three helpers typed by opaque names: zzcvk for the shutdown manager, zzamt for the debug logger and zzclr for feature flags. It also takes a zzcvf pipeline and logs its messages under zzd.zza. It drives the pipeline through calls like zzo, zzr, zzs, zzt, zzq, `zzm$2`, `zzn$3` and `zzp$2`, and reports posted and dismissed notifications through zzbja.zza with zzdbl event constants. The control flow itself is sound. onListenerConnected uses getAndSet on listenerConnected as a guard, sets instance only after the guard, and replays active notifications with true while onNotificationPosted passes false. The problem is only that nobody can follow it without looking up each name.

The collaborating types now have readable names: ServiceShutdownManager, FeatureDispatcher, ClientState, NotificationBridgeHandler, ExtraDataNotificationReporter and BridgeEvent, with the tag on NotificationListenerTag.listenerTag. I'll swap the imports, the field types and every call site to match. On the pipeline that means:
- onResult for the dump
- scheduleCleanup in onCreate and scheduleSync in onDestroy
- onListenerConnected and onListenerDisconnected
- onNotificationPosted, onRankingUpdate and onNotificationRemoved
- onInterruptionFilterChanged for hints

The shutdown manager's call becomes shutdown(). The reporter's named argument is now additionalData rather than additionalAttrs, so both reporting sites need that keyword updated too, or they won't compile.

I'm not changing the order of anything. scheduleSync still runs before super.onDestroy(). The dump still touches featureFlags afterwards so an uninjected field fails loudly. The connect and disconnect guards and the true/false replay distinction stay as they are. It's tempting to tidy the repeated isLoggable-plus-chunk logging blocks while I'm in here, but that would mix a behavioural refactor into a rename. The chunk size of 4064 minus the tag length stays as it is.

Two visibility changes come from the shutdown side. UnpairedWatchShutdownLambda now calls service.listenerConnected.set(false) and clears CompanionNotificationListenerService.instance before requestUnbind. So listenerConnected can no longer be private; it becomes a plain public val. For the companion's instance I'll add @JvmField so Java callers see a real static field instead of a getter and setter pair through Companion. That is probably what other callers of the static expect, but I should check any Java references to the old accessors. Making listenerConnected public exposes a mutable flag. That's acceptable because the shutdown path is the only writer outside the service.

There is one edge to keep in mind. Because the shutdown lambda resets listenerConnected to false, a later onListenerConnected will pass the getAndSet guard again and set instance afresh. That matches what happens after a normal disconnect, which is what we want. If the shutdown lambda finds no running instance, it reports failure without touching the flag, and nothing here changes that.

For verification, the main check is that the module compiles against the renamed types, since any missed call site shows up there. Beyond that, a test should cover the following:
- A second onListenerConnected without a disconnect is a no-op.
- instance is non-null after connect and null after disconnect.
- Active notifications are forwarded with true on connect.
- onNotificationPosted forwards with false and reports LISTENER_N10N_POSTED.
- A removal with a null sbn does nothing.
- A non-null removal reports N10N_DISMISSED before forwarding.
- getActiveNotifications returns an empty array when the platform throws SecurityException.
- After the shutdown lambda clears listenerConnected, a reconnect works.